The item content lambdas for the diary entry screen pass their skip-check arguments to `Composer.shouldExecute` in the wrong order, and they do it in all three cases. The boolean group-change condition and the int bit mask are swapped. This probably means the groups are not rendered or skipped correctly, so the entry, its title and its contents may be missing or stale. Each call should match what `shouldExecute` expects.

In each of the three `invoke` branches of `ItemContentLambda`, the code decides whether to render a group by calling `composer.shouldExecute` with `intValue & 0x1` first and `(intValue & 0x11) != 0x10` second. The int and the boolean are the wrong way round. If `shouldExecute` takes the changed-flag boolean first and the bit second, as I expect, these calls either fail to match the signature or they feed the wrong values into the skip logic. Either way, the first group's `ComposeHelper.renderItem` and the spacer-plus-title and spacer-plus-contents groups for `DiaryInfo` can't be skipped or run reliably. The comment above the first call already names bit 0 and the 0x11 mask as the inputs, so only their order needs fixing.

The fix swaps the argument order in all three places so the boolean comes first and `intValue & 0x1` second. I'm not changing the expressions themselves. Adding a local helper or overload would hide the mismatch instead of correcting the call sites, so I'm not doing that. I still need to check that the `Composer.shouldExecute` declaration really is (boolean, int) and that no other lambda in the project calls it the old way. A test should confirm two things: that each branch renders its content when bits 0x11 aren't exactly 0x10, and that it skips to the else branch when they are.